The tab setup code in MainActivity is harder to read than it should be. The intent built for each tab in the loop is named `intent0`, as if it belonged to one specific tab. The tab-view builder takes a bitmap parameter called `id`, and its Javadoc says the same. Please clean up these names and the redundant local initialisation, with no change in behaviour.

In the loop over `tabsData`, each iteration builds an Intent for `tabInfo.clazz`. It adds `FLAG_ACTIVITY_CLEAR_TOP`, puts the tab's `url` extra, and passes the Intent to `setContent`. The variable is called `intent0`, which suggests the first tab only and is probably left over from code written for one tab at a time. Renaming it to `intent` is enough, because it is scoped to each iteration and nothing else in the loop uses that name. In `makeTabView`, the parameter `id` is a `Bitmap` that goes straight into `setImageBitmap`. A name like `id` makes it look like a resource id, so `icon` fits better, and the Javadoc `@param` has to change with it. The call site already passes `tabInfo.icon`, so the new name reads consistently.

The `textIndicator` local is declared as null and assigned on the next line. I'll fold the two into one declaration initialised from `LayoutInflater.from(this).inflate(R.layout.icon_text, null)`. I'm keeping the rest of the method as it is: the background resource, the lookup of `R.id.icon` and `R.id.text`, the layout params, and the unused-looking `tip` parameter. This is renames plus one folded declaration, with no signature change beyond a parameter name, so no callers are affected. A quick manual check that the tabs still show their icons, labels and content activities is sufficient.